The feedback email attaches the logcat dump as a raw file:// URI. Recent Android versions reject such URIs when they are shared with other apps, so mail clients cannot read the log. The attachment should reach the mail app as a readable content URI.

Right now LogcatAsyncTask writes the dump to outputFile and puts `Uri.parse("file://" + path)` into EXTRA_STREAM. It does not grant the receiver any access. The fix is to serve the file through androidx's FileProvider under the authority "com.inmystream.radiox.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Because of that, the context has to be fetched from the weak reference before the URI is built, not after. If the context has already been collected, I put a null entry in the list. The chooser is skipped in that case anyway. The provider declaration in the manifest and its paths XML probably need adding or checking, so that the directory holding outputFile is covered.

The existing MainActivityTest turns the URI path into a File and reads it from disk. A content URI's path is not a filesystem path, so that test breaks. The test should instead check that the scheme is "content" and that the last path segment matches logcat_\d+\.txt. It should read the stream back through the activity's ContentResolver and confirm that "logged before feedback" appears. That shows the provider actually serves the dump.